The generated Epoxy model for the checkout walk section title still calls single-letter methods on its string attribute (b to set the value, c to resolve it with a context) and reads the view's binding field directly. Nobody can tell what b and c do, and the code is hard to maintain. It should use descriptive calls and reach the binding through its accessor, like the sibling models.

Right now CheckoutWalkSectionTitleModelModel_ stores the title in an attribute object. The title() setter calls onMutation() and then title.b(text). Both bind paths resolve the text with title.c(context) and write it through view.binding.title.setText. The diffing bind sets the text unconditionally when the previous model is a different type. When the previous model is the same type, it sets the text only if the title attribute is not equal to the previous one. None of that logic needs to change. The problem is the names. The other generated models being cleaned up alongside this one (the page title model, the search cluster headers) are moving to setValue, toString(context), and view.getBinding(), and this file should match them so that none of these models calls b or c any more.

The change is a like-for-like rename. title.b becomes title.setValue, title.c(context) becomes title.toString(context), and view.binding becomes view.getBinding(). It is worth confirming that getBinding() on CheckoutWalkSectionTitleModel returns the same binding instance the field held, and that toString(Context) on the attribute type resolves text the same way c did. I am not touching the null-safe equals check on title. Callers of title(CharSequence) keep the same signature. A test should check that binding sets the resolved title, that a same-type model with an equal title skips setText, and that a changed title or a different previous model type triggers it.